In the photo editor's batch-delete mode, selecting one page that happens to be in the record twice deletes every copy of that image, not just the page that was picked. Other pages may go missing too. Deleting a selected page should remove exactly that one page, once, and leave any duplicate copy and all other pages in the stored record and on screen. Otherwise users lose pages they never selected.

In PhotoDeleteAction, each of the three branches walks the photo's paths backwards. For every chosen entry in chooseList, an inner loop scans the path list `list` backwards and, on each match, calls `list.removeAt(index2)` and `activity.photo!!.paths!!.removeAt(index)`. The existing comment even says every copy of the chosen path is dropped. With a duplicate path, the inner loop matches twice. It removes both copies from `list`, and it also calls `removeAt(index)` on `photo.paths` a second time, which probably drops whatever neighbour has slid into that slot. One selection should cost exactly one entry. So I'll add a `break` after the first match in all three branches and rewrite the comment to say one copy is dropped per chosen photo. Deduplicating or matching by position would be a bigger restructure than this loop needs. Scanning backwards still keeps `removeAt` from skipping elements.

For the test, I'll move the open, select-first, delete flow out of `batchDeleteRemovesTheSelectedPages` into a private helper that returns the stored images and the editor. That lets me run it twice. The existing two-page case stays as it is. The new case opens a record of [c, c, b] and deletes the first page. It then pins that the stored images are [c, b] and that the `ry_photo` adapter shows 2 items. Together these catch both the over-deletion from `list` and the collateral removal from `photo.paths`.